The ObjectBox mapping for embedding (note item) storing data still uses the old free-function helpers, `findLongId(boxStore, this)` and `getIndexingId()`. Those helpers have become extension members, so this file is out of step with them. It should compile against the new forms and produce identical NoteItemOB rows.

Right now `toNoteItemOB` resolves the row's long id through `findLongId(boxStore, this)`. It fills `parentIndexingId` from `parent2?.getIndexingId()`, and the import is `entity.support.embedding.getIndexingId`. The longId lookup across the ObjectBox converters now uses `boxStore.findLongId(this)`. The indexing id on an embedding parent is exposed as a property, `indexingId`. So this converter needs the receiver-style call, the property access, and an updated import.

This is a mechanical rename, not a behaviour change. The long id still decides whether a put inserts or updates. When `parent2` is null, `parentIndexingId` still comes out null through the safe call. Every other field is left alone. The same conversion has already happened in the other converters (photo, habit record, place, tracker, task, comment and so on); any remaining `getFinalizedAt`/`getStoringId` callers probably still need a look. A test should check that round-tripping an existing embedding keeps its long id, and that `parentIndexingId` matches the parent's indexing id or is null.